The `PaddedContent` composable keeps its first constructor value in a field called `header`, but that value is an image URL that goes on to `LoginEffectLambda`. The name misleads anyone reading or changing this screen. It should be named for what it holds, with no change in behaviour.

`PaddedContent` stores three values: `header`, `kind` and `info`. In its composable body it pads the modifier and builds a 16-unit content padding. It uses `header` and `info` as remember keys through `composer.g`, and when either is invalid it creates a `LoginEffectLambda` with `header`, kind 1 and `info`. The first value is really an image URL, and sibling classes such as `TextItemContent` are being renamed the same way, so `header` should become `imageUrl`. I rename the field, the constructor parameter and both uses, and I keep the order and positions unchanged so that call sites still compile.

The field is public, so anything that reads `PaddedContent.header` from outside still needs a look. The same goes for whatever `LoginEffectLambda` calls its matching field. Behaviour stays the same: the remember keys, kind 1 and the padding values are untouched. A test should check that passing a URL and some info produces a `LoginEffectLambda` that holds that URL, and that changing the URL makes it be remembered again.